The code that parses the inmode answer compares single bytes against a zero written as "(byte) 0". The cast is redundant and clutters the yesterday-flag and status checks. This is a cleanup request: remove the casts so the comparisons read plainly, and keep exactly the same behaviour for how the global yesterday flags get set.

The parser reads bytes out of lpBuf into fields on the answer object: ans.byesterday, ans.ch, and elements of ans.byesterdays. It then sets Global.g_bYesterdayFlag or Global.g_bXhYesterdayFlag depending on whether the byte is zero, or branches on ans.ch being non-zero. Each comparison casts the literal to byte. In Java a byte operand compared with an int literal is promoted to int anyway. Zero is the same value whether treated as a signed byte or as an int, so the cast has no effect. Removing it is a pure readability change, and I am not rewriting the if/else blocks into direct boolean assignments, to keep the edit small.

The one edge case is negative byte values, such as 0xFF read as -1. They are still non-zero after promotion, so they set the flags to true exactly as before. Sign extension only matters for non-zero literals, and none are involved here. A test should feed a zero byte and a high-bit byte, 0x80 for example, in each parsed position. It should then confirm that the flags and the err_no branch come out the same.